The fourth row of the number pad is hard to read and easy to break. The key labelled 0 is held in a variable named after its view id, the unlabelled period key has a listener named as if it were the 0 key, and the Del key is stored in a variable called button0. A comment has to warn "despite its name, this key is Del." Anyone changing this row can easily wire the wrong key. The names should say which key each variable and listener is, and the number pad must behave exactly as it does now.

Right now row 4 of the number pad is built from three buttons. btn950 (id 950) is the bottom-left key. It has no label, is disabled, and gets a listener called numPad0Listener, even though the comment says its key code is the period. btn951 (id 951) sits in the middle, is labelled "0", and gets a listener called numPad950Listener that posts KEYCODE_0. button0 (id 952) is the Del key. It posts KEYCODE_DEL through the message 4 path, which is why a comment has to say "despite its name". The layout rules in this row and the next all refer to these variables. rp951 and rp952 use RIGHT_OF on the previous key, rp953 uses BELOW on button0, and rpDone uses BELOW on btn950. btn951 is also in the setFocusable(false) list at the end.

The trouble is the names. They come from view ids, or from nothing at all, and not from what the keys do. The listener names are crossed over: the 0 key's listener is named after an id, and the dot key's listener is named after 0. I'll rename by role. btn950 becomes btnDot, btn951 becomes btn0, and button0 becomes btnDel. numPad0Listener becomes numPadDotListener, and numPad950Listener takes the freed name numPad0Listener. Because one name moves from one key to another, I have to rename the dot listener first. Otherwise two variables with the same name would exist in the method, or the 0 key would briefly be wired to the dot handler. Once the names say which key is Del, the "despite its name" wording can go. The comment will just say the key is Del.

I'm keeping the numeric ids 950, 951 and 952 as they are. Other code may look views up by id, and that needs a check before anyone touches them. The same values also appear in other screens, for example 953 on an add button elsewhere, so the ids are not unique constants I could safely repurpose. For the same reason I'm leaving rp950, rp951 and rp952 alone. They match the setId values next to them, so the layout params still line up with the id they describe, and renaming them would only add churn. This is a pure rename. The period key stays disabled and the labels don't change. Text size, padding, typeface, colours and the background StateListDrawables s8, s9 and s10 are untouched.

What needs care is catching every reference. That covers the RIGHT_OF rules on rp951 and rp952, the BELOW rule on rp953 (Back sits under Del), the BELOW rule on rpDone (Done sits under the dot key), both setOnClickListener calls, and the setFocusable(false) on the 0 key. If one is missed, the compiler flags it. Even a reference that happens to match a reused name is caught: numPad0Listener is now declared after the dot key's setOnClickListener call, so a slip there would not compile either.

The same kind of cleanup is happening in nearby screens: checkbox images, state-list drawables, layout params and a touch coordinate are getting names that match their purpose. So this fits a broader effort to make names honest, and it is not a one-off.

A test should pin down that nothing changes on screen. The key labelled 0 still posts KEYCODE_0 and Del still posts KEYCODE_DEL. The bottom-left key stays disabled and posts nothing. Row 4 keeps its order of dot, 0, Del. Back sits below Del, Done spans two widths to the right of Back below the dot key, and the 0 key is not focusable.